The appointment screen always submits reservations and device-count queries for store 5, and the availability query always says it comes from user 83. This happens whichever store the user opened and whoever is signed in, so holds and counts go to the wrong store and the wrong account. Reservations and queries should use the store being viewed and the logged-in user.

In AppointmentAdapter, both view holders' init blocks build a ReservationSubmitModel with storeId fixed at 5L. The userId there already comes from AccountInfoUtil.getInstance().userId. queryAvailableDeviceCounts fills DevideCountQueryModel with userId 83L and storeId 5L before passing it to itemClickListener. These look like leftover development values. The store the user actually picked never reaches these models, so at any store other than 5 the counts and submitted holds are wrong.

The adapter already has mContext, and I expect the hosting activity exposes the store it was opened with as storeModel, probably taken from the "storemodel" extra. I'll read mContext.storeModel.id in all three places. For the query's user I'll use AccountInfoUtil's userId, which the holders already rely on. Reading storeModel in the holders' init means it has to be set before the list binds, and that needs a check in the activity. Tests should open the appointment screen for a store other than 5 with a seeded user signed in. They should then check that the availability query and the backend's held reservation carry that store's id and that user's id.